The theme and music list adapters keep their items in raw, untyped ArrayLists. Every read has to be cast back to Theme or MusicTrack, and the compiler raises unchecked warnings. It also cannot catch a wrong element type being put in the list. I want these collections typed so reads need no casts, with no change in how the lists behave on screen.

Right now ThemeAdapter declares `themes` as a raw ArrayList and fills it from `Theme.values()`. onBindViewHolder then casts each element back to Theme, and ThemeClickListener does the same cast when it sets `selectedTheme`. MusicListAdapter has the same pattern: a raw `items` list, a raw constructor parameter, and casts to MusicTrack in bindMusicItem and when reading `screen.musicList`. Declaring `ArrayList<Theme>` and `ArrayList<MusicTrack>` and using the diamond when constructing removes the casts. The element type is then checked where the list is created, not where it is read. While I'm in these methods, I also inline the single-use locals in onCreateViewHolder and downloadTheme, which changes no behaviour.

Typing MusicListAdapter's constructor means every caller has to pass an `ArrayList<MusicTrack>`. The no-cast read of `screen.musicList` only compiles if that field is typed the same way, so VideoSongEditScreen needs the same treatment. Callers that build these lists probably need a look too. Once ThemeClickListener no longer casts, its Theme import becomes unused. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile with no unchecked warnings is the real check, plus confirming that theme rows still follow the enum order and tap selection still works.